The Robolectric tests for the master dashboard (support matrix, FOS, schemes, users, funds, bank details, coupons, QR/statements/profile) leave the dashboard open after each test. That state can leak into later tests and make them flaky or order-dependent. Each test should start from a clean dashboard.

Right now SupportMatrixTest and its sibling classes open a dashboard through MasterScreen, and nothing tears it down when a test ends. MasterScreen probably keeps static state, such as the running activity or a shared handle. If so, the next test can see stale fragments or the previous screen. The CouponTest toast checks fit this picture. They compare against getTextOfLatestToast, which can return an older toast, so I'm also switching those checks to ShadowToast.showedToast.

I'm adding a JUnit @After method, closeDashboard, that calls MasterScreen.close(). Every test class that drives the dashboard gets the same method, so the cleanup runs even when an assertion fails partway through. I still need to confirm that close() is safe to call when no screen was opened. A quick check: run the classes in varied orders and confirm each test passes on its own and in sequence.